LogBuilder carries a set of alias methods that only forward to the real builder methods: putRoute, putRouteSummary, putRouteDetail, putSearchSettings, addRouteInfo, addRouteSummary, addSavedRoutes and getButtonName. Having two names for each operation makes the logging code harder to read and search, and the aliases are about to go away. MultiModalFragment still calls several of them, and it also uses EventManager.notifyLocationLinkResult, which is being renamed alongside. The fragment needs to use the canonical names so the project keeps compiling. The operation logs it sends must keep the same content.

MultiModalFragment builds operation logs through LogBuilder in three places. The "depart" log chains putRoute, putRouteSummary and putRouteDetail. The "save_route" log chains putRoute and putRouteSummary. The timeout handler's "not_select_content" log calls putSearchSettings on the drag state. Each of these aliases only forwards: putRoute goes to putRoutePoints, putRouteSummary to putReSearchInfo, putRouteDetail to putTransportationType, and putSearchSettings to putNaviErrorInfo. When the leave-screen path finds a pending location link event, it calls EventManager.notifyLocationLinkResult(false, null, "2").

The aliases are being dropped from LogBuilder, and EventManager is moving to new method names at the same time. As a result, these calls would no longer compile. The fix is a direct rename at each call site with the same arguments and chaining order. Since every alias is a single-line forward with an identical signature, the Bundle contents cannot change. I considered keeping the aliases as deprecated shims, but that keeps the two-name problem alive, so I will not do that. The EventManager call changes to onServiceLinkChanged with the same arguments (false, null, "2"). The location link event should get the same false result before the screen is left, but I still need to confirm that onServiceLinkChanged really carries the old behaviour.

Other callers elsewhere need the same treatment. That includes any use of addRouteInfo, addRouteSummary, addSavedRoutes (now putGuidanceEndInfo) and the static getButtonName (now getNaviModeLabel). A project-wide search is needed before deleting them. The javadoc on put/build should stop listing putReSearchInfo as an aliased name. AbsFragment, SessionManager and CustomIconSettingFragment are moving to the new EventManager and AppPreferences names in the same pass. I also need to check the "depart" path: it still defaults alternate_setting to ON when naviSettings is null, and that behaviour must stay.

A test should build the "depart" and "save_route" bundles for a known selected result and car size, then compare every key against the values the old chains produced, including transit point numbers and route type. It should also check that "not_select_content" carries the same error info from the drag state, and that the leave-screen path reports false with code "2" when an event is pending.